In the news comment list screen, the reply list scrolls along its vertical axis, but the list's layout manager blocks vertical scrolling. The scroll listener that should load more replies at the bottom also checks for horizontal movement, so reaching the end never loads the next page of replies. Users should be able to scroll the replies and get more loaded when they reach the bottom.

In NewsCommentListActivity the reply list uses a LinearLayoutManager subclass whose canScrollVertically returns false, even though the orientation is RecyclerView.VERTICAL. The RecyclerView therefore never scrolls on its own. In onScrolled, isSlidingToLast is set from dx > 0, which means rightward motion. For a vertical list dx is probably always zero, so the flag stays false. The idle-state check (the last completely visible item equals totalItemCount - 1, and isSlidingToLast is true) can then never pass, and getReplayList(recordsBean) never fires from scrolling.

I'm making canScrollVertically return true and reading dy instead of dx, so downward movement sets the flag and anything else clears it. I'm also fixing the stale comments that still talk about right and left. The idle-state logic itself stays as it is. LiveCommentListFragment changes its layout manager the same way. One edge case: a list short enough to fit on screen never produces dy > 0, so it won't trigger load-more from scrolling. That should probably still be checked. A test should scroll the reply list down to the last item and check that getReplayList is called, and that scrolling up to the end does not call it.